When a translator detail screen is opened for a profile that does not exist (for example user id 99999), a "load data failed" toast appears, but the dial and conversation buttons stay usable. Tapping them should do nothing. With no loaded profile there is no one to call or chat with, and starting a call or chat screen with empty data is wrong. The same applies to the customer detail screen.

The translator detail screen loads the profile by translatorid or userid. When the lookup fails it shows the load_data_failed toast. The btn_dial and btn_conversation handlers probably read fields from the loaded profile and start an activity, such as a call or chat screen, without checking that a profile was ever loaded. So after a failed load a tap can launch an intent built from null or empty fields. The fix is to have both click handlers return early when no profile is present. I prefer that to disabling or hiding the buttons, because it also covers the window before a load finishes and keeps the layout unchanged. The customer detail screen needs the same guard, and its test gets the matching check.

The existing test already starts a second screen with an unknown userid and waits for the toast. I keep a reference to that activity. I click both buttons, idle the main looper so any posted work runs, and assert that getNextStartedActivity on its shadow is null. The test should not check whether the buttons are enabled. The outcome that matters is only that no call or chat activity starts. The valid case, T10003 showing 王强, must keep loading as before.